Opening a restaurant from the restaurant list does not compile. The analytics calls in RestaurantListFragment read `restaurant.id`, but the restaurant model's identifier property is `ID`. The fragment needs to build again and keep reporting the correct restaurant for each open event.

When a restaurant is opened, the fragment sends an analytics event through `fa.restaurantOpen`. If `categoryId` is above 0 it calls `categories`. Otherwise it branches on `searchMode` and calls `new`, `popular`, `top` or `favorites`, passing `true` as the second argument. All five calls read `restaurant.id`, which does not match the model's property name `ID`. That mismatch is what breaks the build.

The fix is to read `restaurant.ID` in every branch and leave the category check and the mode branching as they are. I could add an `id` alias on the model instead, but that leaves two names for one field, so I'd rather match the existing name. Related files in this pass get the same treatment: `getPx` becomes an extension call, and `contentIfNotHandled` becomes `getContentIfNotHandled()`. I should still search for other `.id` uses on this model. A test should check that each branch receives the restaurant's real identifier.